The NoteEditRoute navigation route has a serializer that does not use kotlinx.serialization's own types and methods. Instead it uses a set of helpers from an unnamed package: an annotation on the class, short one-letter calls on the encoder, decoder and descriptor, a missing-field helper, and even an equality check routed through the encoder type. This makes the serializer very hard to read and to check against the library's contract. It also ties it to helpers that are not the real API. The route should serialize and deserialize exactly as it does now, with the serializer written against kotlinx.serialization itself. The sibling edit routes need the same treatment.

Today the $serializer nested in NoteEditRoute registers two elements on its descriptor: vehicleId (required) and id (optional). It writes vehicleId with one short call, writes id only when a check passes or id is non-null, and ends the structure. On the way back it loops over element indices, fills locals, tracks a seen-fields mask, closes the structure, and raises a missing-field error if bit 0 is unset. The logic is sound. What I can't do is read the calls: `a`, `W`, `o0`, `U`, `Y`, `k`, `g`, `p`, `n`, `l`, `f0` and `F` all hang off types in the unnamed package, except `a`, which is called on the kotlinx `Encoder` and `Decoder`. Even `equals` calls `CompositeEncoder.F` to compare strings.

The fix is to bind each call to the kotlinx.serialization API it stands for, and to change nothing else. The class annotation becomes `@Serializable`. The interface becomes `GeneratedSerializer`, and the descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. The empty type-parameter array comes from `PluginHelperInterfacesKt`, and the missing-field error comes from `PluginExceptionsKt.throwMissingFieldException`. `encoder.beginStructure` and `endStructure` replace the one-letter pairs. The element calls become their typed `encodeStringElement`, `encodeNullableSerializableElement`, `decodeElementIndex`, `decodeStringElement` and `decodeNullableSerializableElement` forms. The nullable child serializer comes from `BuiltinSerializersKt.getNullable`, and `equals` uses `Intrinsics.areEqual`. I also put `@Deprecated` on `$serializer` in place of `@Stable`, which probably matches how the library marks its generated serializers. I considered keeping the unnamed wrappers and only renaming them. But the other edit routes should point at the library types too, so mapping straight to them is simpler and leaves nothing to maintain.

There is one place where the mapping is more than a rename. The optional-field check `o0(descriptor)` takes only the descriptor, while the library's `shouldEncodeElementDefault` needs an element index as well. I pass 1, because id is registered second. Any other index would tie the default-encoding decision for id to the wrong element.

The other edge cases stay as they are. Element order is load-bearing: the comment in the static block warns that swapping the registrations without the hard-coded indices would swap the fields. So I keep vehicleId at 0 and id at 1 in the descriptor, both code paths, and `childSerializers`. The mask check `1 != (seenFields & 1)` and the required mask of 1 stay. So do the `throw null` after the missing-field call and the unknown-index branch into `Check.throwUnknownField`. `Check` and `StringSerializer` keep coming from the unnamed package. Whether they should also move to library equivalents still needs a look, and I leave them alone here to keep the change narrow.

Several other files share this pattern. OdometerEditRoute, ModEditRoute and JettingEditRoute carry the same serializer shape, and each needs the same mapping, including the index argument on the default check. In ModEditRoute a comment inside `childSerializers` still mentions `jr0.f0`, and that comment should be brought in line. I'll also probably search the rest of the navigation package for leftover references to the old helper names.

A test should round-trip a NoteEditRoute with both fields set and with id null. With id null it should confirm that id is left out under default encoding settings and comes back as null. A second case should decode input that carries only id and expect the missing-field exception. A third should decode input that carries only vehicleId and expect success. Finally, `equals` should still treat two routes with the same vehicleId and id, including null ids, as equal.